This activity refers to the vlayout adapter, RecyclerView's recycled view pool and the tab layout's tab-select listener by short, unclear names that do not match those libraries' public APIs. The screen should use the libraries' documented class and method names so that it compiles against them and stays readable.

Today `initRecycler` builds a `VirtualLayoutManager`, then creates a `RecyclerView.s` and calls `a(0, 20)` on it. It wraps the manager in `com.alibaba.android.vlayout.a_2` and keeps its sub-adapters in a `List` of `a_2.a_3`. The tab listener is an anonymous `com.flyco.tablayout.d.b_2`. None of these names exist in the public RecyclerView, vlayout or FlycoTabLayout APIs, so the file cannot compile against those libraries. The names also hide what each object is.

I am mapping each name to the real type with the same role: `RecyclerView.RecycledViewPool` with `setMaxRecycledViews(0, 20)`, `DelegateAdapter` built from the manager, `DelegateAdapter.Adapter` for the list, and `listener.OnTabSelectListener` for the tab callback. The pool limit stays at 20 views of type 0, so the behaviour should not change. Other screens need the same mapping, and the search fragment and the goods detail and login screens are getting it too. The overridden `a(int position)` inside the tab listener still needs a look against the real interface's method names. A build plus a quick check that the list renders and that tab taps still respond should confirm the change.